The Java order list misbehaves when rows are recycled or the server sends unusual data. An order with no status crashes the list, and so does an integral order that has no item list. A row reused for a completed order, or for an order with an unknown status, keeps the previous order's status colour, often the red of an unpaid order. An unknown status value also keeps the previous order's status text. Every row should show only its own order's label and colour, and missing fields should not crash the list.

In `convert` the status label is set from a chain. A null status gives "全部", and statuses 1, 2 and 3 give their own text. Any other value sets nothing, so with view recycling the row shows whatever label the previous order left on `tv_status`. Further down, the button block compares `item.getStatus() == 1`, `== 2` and `== 3` directly. `getStatus()` can evidently be null, since the label chain checks for it, so these comparisons unbox a null Integer and throw. A null status therefore gets its label and then crashes on the button block. The integral loop has the same kind of problem: it calls `item.getOrderItemList().size()` with no null check whenever `isIntegral` is set.

The colour problem comes from recycling too. Status 1 sets `tv_status` to red, and status 2 picks a colour from the distribution status. The status 3 branch and the fallback branch set no colour, so they inherit whatever the recycled view had. The existing comment already says each branch sets button visibility explicitly because rows are reused. Colour and label need the same treatment. So I will add an else to the label chain that clears the text. I will also set `colorPrimary` on `tv_status` in both the status 3 branch and the fallback. `colorPrimary` is probably the layout's default status colour, which is what these rows showed before recycling went wrong.

For the null status I add `item.getStatus() != null &&` to each comparison instead of mapping null to a default int up front. Null then falls through to the final else, which leaves only the delete button, and that matches the "全部" row's lack of a real state. I could set the colour once before the chain, but the status 2 branch chooses its own colour from distribution status, so setting it per branch keeps the "every branch is explicit" style. For the item list I guard the integral loop with a null check. Any later use of `getOrderItemList()` in the same bind still needs a look for the same issue. `getDistribution_status()` also needs checking, in case it is a boxed type that can be null.

The sibling `OrderListAdapter` has the same missing colour in its status 3 and fallback branches. It needs the matching `colorPrimary` call so both order lists look the same. The invoice adapters recreate their item decorations on every bind, which is a separate recycling bug that is being fixed alongside this.

Tests should bind a row as status 1 and then rebind it as status 3, and separately as an unknown status. They should check that the colour is `colorPrimary` and not red, and that the unknown status leaves the label empty, not "待支付". A row with null status should bind without crashing, show "全部", and show only the delete button. An integral order with a null item list should bind without crashing.